The wish list adapter's image-loading code is hard to read. Every call in the Glide chain is wrapped in explicit raw RequestBuilder casts, and the first photo is cast to Photo even though the list is already typed. The same thing happens in nearby files. Tidy it so the chain reads naturally and keeps its type checking, with no change in what gets displayed.

Right now, when the photo list is non-null and non-empty, the adapter takes CollectionsKt.first(photos) and casts the result to Photo. It then wraps each step after GlideHelper.applyRequestOptions (set(ImageOptions.FLAG, TRUE), error(R.drawable.ic_no_image), diskCacheStrategy(ALL)) in a raw RequestBuilder cast before into(imageView). The casts add nothing except noise and raw types. A typed list already returns Photo from first, and the builder methods in the chain return the builder type, so the chain can be written directly. The one thing I still need to check is that GlideHelper.applyRequestOptions returns a typed builder and not a raw or base-options type. If it doesn't, the fluent chain won't compile without a cast. Once the casts go, the RequestBuilder import is unused and can be dropped.

Behaviour should stay exactly the same. The null/empty branch still clears the view and sets ic_no_image, and the request still uses the same flag, error drawable and cache strategy. I'm doing the same cleanup in EditProfileObserver (typed activity binding, fluent avatar chain) and in RegionSearchWatcher (passing matches straight through). No new test is needed beyond confirming the build passes and that rows with and without photos still show the right image.